The parcel and bundle codec types are imported from several scattered packages under different names, so fragments and models disagree on where ParcelDecoder, ParcelEncoder, the parcel wrapper and BundleDecoder live. Consolidate every user onto one canonical set of packages so the code compiles consistently and is easier to maintain.

This screen imports BundleDecoder from bundleserialization, ParcelDecoder and ParcelEncoder from app.parcel, and ParcelBuffer from parcelio. Other files get the same concepts from parcel, messaging, wrapper, parcelwrapper or app.messaging.internal, and the wrapper goes by several names: ParcelWrapper, ParcelBuffer, ParcelInput, ParcelAdapter, ParcelIo, AndroidParcel, ParcelSource. The canonical homes are now bundlecodec for BundleDecoder, parcelformat for the decoder and encoder, and parcelio.ParcelWrapper for the wrapper.

Renaming ParcelBuffer throughout the file body would touch more lines than needed. Importing parcelio.ParcelWrapper under the alias ParcelBuffer keeps the body untouched and limits the change to imports, which is the approach the sibling files take too. I still need to check that ParcelWrapper offers every member this file calls on ParcelBuffer, and that the decoder and encoder signatures in parcelformat match the old ones. Every other importer has to move at the same time, including the files not yet updated. Round-tripping AdditionalServicesParams through encode and decode should pin down that behaviour is unchanged.